Every backend-driven job test in the customer app repeats the same scaffolding. Each one starts the fake backend in a @BeforeClass, points the app at it through the "be.backend" system property, clears that property and stops the server in an @AfterClass, and pastes the same OTP sign-in sequence: request an OTP, verify it, dig the access token out of the JSON and store it. This copy is drifting across test classes and makes new tests tedious to write. The tests should share one way to get a running backend and a signed-in user, with the same behaviour as today.

Right now the chat job test keeps a lateinit Backend in its companion object. It starts the server in startBackend, sets the "be.backend" property to its url, and reverses both in stopBackend. Its @Before signIn fetches BeUserRepository, BeGeneralRepository and UserManager from Koin. It requests an OTP for 0912345678, verifies it with backend.lastOtp, parses user_data.access_token out of the Result.Success string and calls updateToken. The profile menu, services tab, linked social and driver achievement tests each carry a near-identical copy of both the lifecycle code and the login code. This is plain duplication. Nothing is broken, but every new job test pays for it.

I want one JUnit class rule, BackendRule in the transport test package, that owns the server lifecycle and the property, plus a signIn helper on it. A ClassRule on a Kotlin companion needs @get:ClassRule together with @JvmStatic so JUnit finds a public static getter. An abstract base test class would also remove the duplication, but the tests use different helpers, and a rule composes better than inheritance. The helper takes a session flag. These tests only ever stored the token and never built a full session, so each one calls signIn(session = false) to keep that behaviour. That the flag exists suggests a second mode, which probably does more than store the token. I still need to check its exact semantics against what the OTP screen does.

The awkward part is the chat tests that kill and restart the server. aMessageWrittenOfflineIsSentOnceTheNetworkIsBack and aPhotoThatFailedToUploadStaysOnTopOfTheFetchedHistory both read the port, stop the backend, and later reassign backend to Backend.start(port). With a rule, the rule object itself can't be reassigned. So the rule has to expose the live server as a mutable server property, and those tests write backend.server = Backend.start(port). The rule's teardown must then stop whatever server is current at the end, not the one it started, or the restarted instance leaks a port. Starting on the same port keeps the "be.backend" property valid, so the rule doesn't need to reset it. That only holds because the test reuses the port, so the behaviour should stay as it is today.

Other call sites that took a Backend directly need backend.server now: Chat.of, Delivery.of and the photo URL check against backend.server.url(). If the rule held on to lastOtp or url itself I could forward them, but exposing the server keeps the rule small and avoids duplicating the Backend API.

In ChatJobTest the @Before becomes backend.signIn(session = false), then online(true), then fetching ChatRepository from GlobalContext. The now-unused imports go: JSONObject, AfterClass, BeforeClass, UserManager, and the two repositories. The other four test classes get the same treatment. ProfileMenuJobTest keeps BeUserRepository and Result because its test body still uses them. I need to check each file's remaining imports so nothing is left dangling and nothing still needed is dropped.

For verification, the existing job tests are the pin. They should pass unchanged in substance, especially the two restart tests, since they exercise the mutable server and teardown of a replaced instance. It would be worth one check that, after a class finishes, "be.backend" is cleared and the final server is stopped. Otherwise a later test class could silently talk to a stale url.